The map detail screens no longer build because their header and preview layouts now use new view IDs. The loading/unloading map screen must bind its event start, location, event text and header image to the renamed views, so the screen shows this data again.

Right now the loading/unloading map screen fills its header through binding.subtitleText, titleText, statusText and mapImageView. It puts eventStart, location and event into the three text views. The same bitmap used for the map marker goes into the image. The layout behind this binding now probably uses generic IDs: firstTextView, secondTextView, thirdTextView and imageView. So the old generated binding properties no longer exist. The sibling map activities are being moved to shared preview IDs such as addressText, titleText and iconImage in the same way, which suggests the layouts were brought into line across the board.

I am mapping each field onto the new names in the same order. eventStart goes to the first view, location to the second, event to the third, and the marker bitmap to imageView. Keeping that order matters, because a mix-up would put text in the wrong place with no compile error. I still need to check the layout XML to confirm these IDs and their visual order. A test should confirm that each header view shows the expected field for a sample item.